The camera screen has two problems. Photos are not taken at the picture size the app picks, even though that size is found and checked. On devices with more than one back-facing camera, the app may open several cameras, and only one of them is released when the screen pauses. Captured photos should use the chosen size, and only one camera should be held.

In the parameter setup, both previewSize and pictureSize must be non-null before the block runs. Inside it, only setPreviewSize is called, then the JPEG format is set and the parameters are applied. The chosen pictureSize is never passed to the camera, so capture falls back to the device default. The fix is to call setPictureSize with pictureSize's width and height next to the preview call, inside the same null-guarded block. A test should check that the applied parameters report the selected picture size.

In the camera-open loop, each index whose facing is CAMERA_FACING_BACK calls Camera.open, and the camera field is overwritten each time. With two back cameras, the first handle is lost and stays open, and onPause releases only the last one. Stopping at the first match fixes this. I'll leave a comment saying that onPause releases only that camera. Probably worth checking on a device with several cameras that reopening after pause succeeds.